In the bank payout details screen, the callback that handles the response to saving the payout method names its parameter `result1`, right inside a callback that already uses `result`. The numbered name says nothing about what it holds. It should be renamed to make clear it is the method-update response, with behaviour left exactly as it is.

Inside the outer callback, once `result.error` is 0, the code builds an `IdTicketCustomPacket` with `PayoutMethodKeywordType.BANK.value` and passes it to `NexusAddress.updateProfileString`. That call takes an anonymous function whose parameter is `result1: ResponseBase`. The function dismisses `indicator`, checks `result1.error == 0`, and then writes the payout method and bank into `G.userProfile`. Because `result1` sits just below `result`, a reader has to stop and work out which response each error check refers to. That makes it easy to test the wrong one when editing later.

I'll rename the parameter to `methodResult`, since the packet it answers is `methodPacket`. I'll also update the single check that reads it. Shadowing it as `result` would compile, but it would hide the outer response, so I'm avoiding that. This is purely a local rename and has no runtime effect. The only thing to check is that no other reference to `result1` remains further down in the callback body.